The test helper that simulates pulling a room list to refresh only positions the list for the load-more direction. A pull-down refresh can start while the list is scrolled partway, so the gesture scrolls the list instead of triggering refresh, which makes refresh tests unreliable. Both directions should start from the correct list edge.

Right now `pull` in RoomsTestBase looks up the RecyclerView inside the refresh layout only when `down` is false. In that case it scrolls to the last adapter position so that an upward drag reaches load-more. For a downward pull it does nothing to the list. If an earlier step in the test left the list scrolled, the refresh layout probably treats the list as able to scroll up, and it passes the drag to the list instead of starting a refresh. The fix is to run the same lookup in both directions and scroll to position 0 for a refresh or to the last item for load-more, keeping the null-list, null-adapter and empty-adapter guards.

I'm keeping this inside the helper instead of making callers reset scroll, so every refresh test benefits. A test should pin down that pulling down on a list that has already been scrolled or loaded further still fires the refresh request.